In the custom tab layout's touch-listener setup, the local variable holding each tab's child view is named `token`. That name suggests something unrelated, such as an auth token, which makes the loop harder to read. The name should say what the variable holds, with no change in behaviour.

`setOnToutchEvent` walks the children of the first child of `tlTabLayout`, cast to `LinearLayout`. It attaches a touch listener to each one that calls `action` with the view's content description on `ACTION_UP` and returns true. The loop variable for the current child is called `token`, which misdescribes it: it is simply the tab's view. I am renaming it to `tabView` at its declaration, its use in `setOnTouchListener`, and its reassignment at the end of each pass. Only the local name changes, so the control flow, the `i < childCount` bound and the listener body stay exactly as they are.

I leave the misspelled public method name alone. It probably has callers elsewhere, and renaming it would need a look across the project. One quirk remains: on the final pass the variable is reassigned with `getChildAt(childCount)`, which is probably null, but the loop exits before using it. No test should change. An existing or new test would still check that lifting a touch on each tab calls `action` with that tab's content description.